NewsItem's fields carry a "get" prefix (getTitle, getDate, getDescription). Its accessors therefore come out as getGetTitle, setGetDate and so on, and the class comment has to explain why. The fields and accessors should have ordinary bean names (title, date, description) so the model reads naturally and matches normal Java conventions.

NewsItem is a plain holder with four String fields. Three of them are named getTitle, getDate and getDescription, so the generated-style accessors double up the prefix: getGetTitle/setGetTitle, getGetDate/setGetDate, getGetDescription/setGetDescription. The class Javadoc even apologises for it. imageUrl and the newsread flag are already fine, so I'll leave them alone. I'll rename the three fields to title, date and description, rename their getters and setters to getTitle/setTitle, getDate/setDate and getDescription/setDescription, and trim the explanatory sentence from the class comment. I won't keep the old names as deprecated aliases, because that would keep exactly the clutter this is meant to remove.

This is a public API rename, so every caller of the old accessor names has to be updated in the same change. That probably means the news parsing and list/adapter code, which I still need to search for. If anything maps this class reflectively or by property name (JSON, Gson and the like), the property names change too, and that needs a look. The compiler catches direct callers. A small test should pin down that each setter's value comes back from the matching getter.